Many members of Game and the classes around it have names that say nothing about what they do: DigitalSplash hides the splash, loadDiscrete loads ads, Raise converts pixels to dip, TrainBuyItem forwards a bought item, and CJni.ea_Polyester holds the running Game. Anyone reading the heartbeat or the message handler has to trace each call to learn its purpose, and the log lines repeat the same unclear words. Every one of these should carry a name that states its purpose. Behaviour, timing and what reaches native code must stay exactly as they are.

Game drives everything from a one-second heartbeat on CheckJniHandler. At tick 3 it passes the stored activity to Cocos2dxHelper. On ticks 4 and 5 it hides the splash. At tick 5 it loads the ad formats. From tick 5 on, every third tick reports video and offerwall readiness. The message codes show the interstitial, the offerwall, the full-screen video or the start ad. All of this works. The trouble is that the calls read as showOption, DigitalSplash, loadDiscrete, isVideoRankAlarmclock, isGettogetherReady, showBetterSqlWhere, showProbablyMore, showExceptionAd and CJni.ea_SisterWork.PluralAdIfBitwise, which are unclear. The comments already explain each call in plain words, which shows how far the names have drifted from the behaviour.

My plan is to rename in place and update every caller. I could keep the old names as thin forwarding methods, but that would leave two names for every action and keep the confusing ones in use. A straight rename leaves a single name to search for. The new names follow what the comments and the SDK calls already say: showSplash and hideSplash, loadAds, isVideoReady, isOfferwallReady, showRewardVideo, showInterstitial, showOfferwall, showFullScreenVideo, showAdIfAvailable, openPlayStore and px2dip. The loaders become loadTTFullScreenVideoAd, loadTTRewardAd and loadTTExpressAd, and the CJni fields become game and appOpenAdManager. I change only names and log text. Conditions such as the 20-tick lastShowAd window, count % 3 == 2 and the code 201 path stay exactly as they are.

Several of these names live in other classes, so those classes have to change together with Game. The loaders and the readiness and show methods belong to AdsActivity. videoAdProject is declared in BaseAdActivity and overridden in Game, and AdsActivity calls it from onRewardVerify. That method must be renamed in all three places at once. The @Override on Game's copy will catch a mismatch at compile time, and a missed call in AdsActivity would also fail to compile. CJni's fields are set in onCreate and in AdsActivity.init, and both writes must follow the rename. The AppConfig keys and slot ids that AdsActivity and AppOpenAdManager read also get readable names.

One method needs care for more than its name. Raise takes a parameter named dpValue, but it divides that value by the display density, so the value going in is pixels and the result is dip. I will call it px2dip and rename the parameter to pxValue so the signature matches the arithmetic, which stays untouched. I am leaving the native declarations alone: notifyItemBought, notifyOfferwallCoinsGot, sendVideoStatus and sendOfferwallStatus keep their names, because native code binds them by name. TrainBuyItem and MustGameGroundCoins, which become onItemBought and onOfferwallCoinsGot, are static bridges. They may be called from native code by name, so the native side still needs a look and probably has to change with them. The same check applies to any other public method that native code might reach.

The log strings change with the names. "loadDiscrete" becomes "loadAds", and the videoAdFinished tag and the onItemBought message change too. Anything that filters on the old text will need updating, including the tests.

GameTest and AdsTest refer to the old names and must be updated to the new ones. Together they should show that behaviour has not moved. CJni.game holds the Game by tick 3. The splash is visible until tick 4 and gone after it. The tag fff log at tick 5 contains "loadAds". isVideoReady is false before loading and true after code 201. openPlayStore builds the market URL for whatever package it is given. At xhdpi, px2dip gives 50 for 100, 2 for 3 and 0 for 0.9. The bridges still forward their values unchanged to notifyItemBought and notifyOfferwallCoinsGot.